Logging goes through two parallel classes in com.meituan.qcs.logger. Call sites still use Logger2 while the main entry point is Logger. The kickout trace in ResolverFactory, and callers elsewhere, should log through Logger so there is a single logging path to maintain and read.

In ResolverFactory's kickout handling, the request is traced with Logger2.trace under an empty tag, with path and errCode. Then it goes to CarrierLogger.logEventDefault, and after that a KickoutTask is posted to the main looper. The code itself is fine. The issue is that it depends on Logger2, which many other classes also use: version-update presenters, MainPagePresenter, PermissionLogger, EventCenter, ImageUploadLogger, ThreadedJsExecutor, ExitAppHandler. Even a Javadoc in LoggerAdapter refers to Logger2.log. Consolidating on Logger means moving every caller over in one pass, not wrapping or aliasing Logger2.

I switch the import and the trace call to Logger.trace with the same arguments. I keep the empty tag, the message text, and the order relative to CarrierLogger and the looper post. Logger probably exposes trace and error with the same (tag, message) signature, but I still need to check that. I also need to grep for any leftover Logger2 references across modules so the build still compiles. A test should confirm that a non-ignored kickout still records the trace and the carrier event before the task is scheduled.